Our view lookups still cast the result of findViewById to the target widget type, for example (TextView) or (ImageView). Since findViewById became generic these casts are redundant. They clutter the code and trigger lint warnings. We want them gone across the app, starting with the FilterAdapter item holder, with no change in behaviour.

In FilterAdapter's ItemHolder constructor, each of tvSubCategoryName, tvSubCategoryCount and ivSubCategorySelected is assigned from itemView.findViewById with an explicit (TextView) or (ImageView) cast. findViewById on View and Activity is generic and infers the return type from the assignment target, so the casts add nothing and lint flags them as redundant. Dropping them leaves the inferred type the same and keeps the runtime check: a wrong widget type in the layout still fails with a ClassCastException at the assignment. Only the noise goes away.

I am doing the same sweep in the other activities and view holders rather than just suppressing the warning. One place needs care. When the lookup result is passed straight to an overloaded method like FontUtils.setFont, inference depends on the overloads, so those call sites need a look to be sure they still compile and resolve to the intended method. Nothing new needs testing. The build compiling and the existing screens inflating normally are enough to confirm it.